When the packages list cannot be loaded, for example when the device is offline, the screen shows nothing useful: the loading spinner can keep turning and no message appears. Users should see the spinner stop and a short network-failure notice instead of an endless wait.

Right now the callback in MyPackages handles failure silently. onFailure only resets flagLoaded and leaves progressBar visible, so the spinner keeps going. The catch around response handling just prints the stack trace. When there is no reply body, probably because the device is offline and nothing is cached, parsing throws and the user gets no sign of what happened. In onFailure I'll hide progressBar and show a short Toast using the existing network_fail_message_one string. In the catch I'll show the same Toast only when response.body() is null, so a malformed but present body doesn't get reported as a network problem.

Both Toasts are guarded by isAdded(). The call can finish after the fragment has left its activity, and using context then could crash or point at a stale screen. The related empty-state handling in the bought-list fragments should also be updated, so a failed or empty load shows the empty box rather than a blank list. A test should check that after a failed call the progress bar is gone, and that nothing breaks when the fragment is detached before the callback runs.